The Realm proxy classes for our model types expose their static helpers under single-letter names such as a, b, g and h. The same name a covers many different operations that differ only by their parameter lists, so it is hard to read the proxies, follow calls between them, or tell which overload a caller means. The helpers should instead carry descriptive names that say what each one does, and these names should match across EquipmentChoice, EquipmentSelection and the other proxies so that the cross-proxy calls still resolve. Behaviour must not change.

In this proxy almost every static helper is called a. There is the schema-info-to-column-info factory, the JSONObject create-or-update, the JsonReader stream reader, the private Row-to-proxy wrapper, the fresh managed copy, the detached copy, and the in-place update of an existing row. Java tells them apart only by their signatures. Next to them, b is the copy-or-update entry point, h builds the expected schema and g returns it. The static field a is set by calling h(). The instance field b holds the column info.

The cost is clear in the copy-or-update method. The canUpdate ternary ends as a(...) : a(...), and the two branches differ only in whether the fourth argument is a second EquipmentChoice or a boolean. One branch writes into an existing row and the other makes a new one, yet nothing in the name shows which is which. The existing comments above each method already say what it does. I want the names to say it too, and to say it the same way in every proxy.

So I rename each method to the role its comment describes. h becomes createExpectedObjectSchemaInfo and g becomes getExpectedObjectSchemaInfo. The column-info factory becomes createColumnInfo. The JSON paths become createOrUpdateUsingJsonObject and createUsingJsonStream. The row wrapper becomes newProxyInstance, b becomes copyOrUpdate, the fresh copy becomes copy, the in-place write becomes update, and the unmanaged copy becomes createDetachedCopy. I keep the signatures, visibility and bodies as they are. The private static field a, the instance field b, the column indices e through k and the calls into framework types such as builder.a, realm.i().a and BaseRealm.c stay untouched. Renaming those as well would reach into framework types and widen the change well beyond the proxies. A full rename of every symbol in the class would mix two concerns into one step.

The risky part is every place where one proxy calls into another. This proxy calls EquipmentSelectionRealmProxy for nested JSON objects, for stream reading, for copyOrUpdate from both copy and update, and for the detached copy. EquipmentSelectionRealmProxy therefore has to be renamed in the same step with exactly the same names. The same holds for ActorRealmProxy, PlayerDifficultyClassAttackRealmProxy and their neighbours such as CharacterRealmProxy, CombatConditionRealmProxy and SaveRealmProxy. Probably the generated mediator or module class also dispatches to these statics by name, for example to get the schema, create column info, copy and detach. It still needs a look and must follow the same names, or it will not compile.

One edge case is overload choice. With the old names, an a(...) call whose argument types were off could quietly bind to a different a overload. Now each call has to match one named method, and the compiler will reject any call I rename incorrectly. I also need the static field initializer to point at createExpectedObjectSchemaInfo. The rename does not change class-load order, so the schema is still built once when the class initialises and getExpectedObjectSchemaInfo returns that same instance.

To test this, I need a clean build first, since a compile error is what a missed call site would cause. Beyond that, the behaviour tests should confirm that nothing changed. Importing an EquipmentChoice from a JSONObject and from a JsonReader should fill all three selections. With update set and an existing id, copyOrUpdate should write into the existing row and not add a second one. createDetachedCopy should stop nesting once currentDepth goes past maxDepth. getExpectedObjectSchemaInfo should keep reporting the same EquipmentChoice schema it did before.